The web window dialog in the page fragment sets its background with a bare numeric color literal. It is hard to tell at a glance that the intent is a fully transparent window. The background should state that intent clearly, with no change to how it looks.

When the page fragment shows its web window dialog, it makes the dialog non-cancelable and sets its owner activity. It then gives the window a ColorDrawable built from the literal 0, and adjusts the soft input mode before showing it. The value 0 as an ARGB int is fully transparent, so the current behaviour is right. The problem is readability: a reader has to know the color encoding to see that 0 means "no background" and not black or an error.

I'll use the framework's Color.TRANSPARENT constant and import android.graphics.Color. That constant is also 0, so rendering doesn't change and no layout or other call site needs touching. A hex literal or a color resource would also work, but the framework constant is the plainest form and adds no new resource. Since nothing observable changes, no new test is really needed. At most, a check could confirm the dialog window's background stays transparent.